The test helper for the auth screens cannot yet carry a log-in flow from the welcome screen through the login and forgot-password screens and back. A Robolectric test needs to start each screen the app asks for without changing the app's own intent. It must also pass a finished screen's result back to the screen that started it, so the welcome can go on after log-in.

AuthHost can already click labelled views and type into fields, and AppScreens.start launches an activity from an intent. Under Robolectric, though, nothing plays the platform's part in a startActivityForResult round trip. When the login activity finishes, its result code and intent never reach the caller's onActivityResult. Passing the intent from AppScreens.settle straight to start may also let the launched activity change the object the app sent. I add two small helpers. One opens a copy of the intent, so the original stays intact for the later result hand-back. The other calls receiveResult on the caller's shadow with the intent that was started and the finished activity's result code and data, then idles the main looper so onActivityResult runs.

The new LoginTest is the check. It walks welcome → auth → login and confirms a wrong password shows the server's message and logs nobody in. It checks that a reset is recorded only for a well-formed address, and that the right password finishes the login activity. Handing back the result should then let the welcome go on.